The check-in form request builds its URL from the current user's identifier. Elsewhere the app now reads that identifier through the user info's email accessor. The check-in URL should carry the same value, so the portal gets the right user's form.

Today the check-in presenter formats the `api_get_check_in_form` portal URL with two arguments: the meeting subject, then `getUserInfo().getUserId()`. The code around it is moving to read the user's identifier through `getEmail()`. `NewIndexPresenter` uses it to set the current user's location and to compare participants against the logged-in user. `NewMeetingActivity` sets the host contact's location from it. `NewIndexActivity` picks the avatar colour from it. If this call keeps `getUserId()`, the check-in URL would probably identify the user differently from every other place that names the same person, or rely on an accessor that is going away.

The fix is to swap the second format argument to `getEmail()` and leave the rest alone. I keep the order (subject first, identifier second) because the format string expects exactly that. The comment still calls the second argument the user's id, which holds as long as `getEmail()` carries that identifier. The early return before this line and the storage-permission flow after it stay the same. A test should check that the formatted URL holds the meeting subject followed by the value returned by `getEmail()`. Other callers of `getUserId()` in files I'm not touching here still need a look.